Parsing a navigation EIS string fails outright when a GEO, STR or TXT field carries the absent marker "null". It should parse like any other input. A null GEO should leave latitude and longitude as NaN, a null street should stay null, and a null TXT should fill its street placeholder with nothing. The other fields in the same string must still be read, so one unset field cannot lose the whole address.

The parser probably turns the literal "null" into a real null value before it dispatches on the tag. Three places then dereference that value without checking it. In the GEO branch, value.indexOf(' ') runs before the try block, so its NullPointerException is never caught. The NaN fallback never applies and the whole parse aborts. The STR branch calls value.indexOf("%s") unguarded. When the street text is assembled, streetTxt.get(i).toString() fails on a null TXT entry. I could move the GEO indexOf inside the try. But a spaceIndex of -1 for a null value, with the later substring throwing inside the try, lands in the same NaN path and keeps the structure. I update the catch comment so it mentions an absent value. For STR, a null value simply does not start placeholder collection.

For TXT, I substitute "" rather than skipping the entry. Skipping would shift later TXT values into the wrong placeholders. With "", the template keeps its order. A test should pin down four things. "<GEO>null<*><STR>null<*><ZIP>10115<*>" gives NaN latitude, a null street and zip "10115". "<STR>Platz %s Nord<*><TXT>null<*>" gives "Platz  Nord" with two spaces. The sibling NavUtils gets the same GEO guard.